The cart screen is out of step with the updated update-quantity response, theme tokens and typography, so it no longer fits them. Items now sit under shipping infos, and an entry can be null. The screen must still find the matching add-to-cart item and carry over its new price rule message after a quantity change.

Today, after a quantity update, `ShopCartContent` looks at the first entry of `groups`, then that entry's `itemsInfo`, then the first item's nested `itemsInfo`. It matches those by `itemId` against the first item of `activity.addToCartResponse` to carry the new price rule message over. The response model now puts groups under `shippingInfos`, and each group holds its items in `itemsInfo` directly, so the old path no longer matches the model. I will read the first shipping info's first group and its `itemsInfo`. I could flatten across every shipping info and group instead, but that would change which items get matched. I keep the "first only" behaviour and update the comment to say so.

The item list can contain nulls, so I filter them out before iterating. That way `itemInfo.itemId` is read from non-null values. If `shippingInfos` or its groups are null or empty, the `let` is skipped and nothing is carried over, the same outcome as a missing group today.

The same move to the new APIs also touches the theme. The background colour now comes from `appTokens.backgroundColor`, and text style from `AppTypography.body` without `.current`. The coupon section adapts to its renamed state and callbacks separately.

A test should pin down three cases:
- a response whose first shipping info's first group holds a null entry plus an item with a matching `itemId` carries the message over;
- a non-matching `itemId` leaves the message unchanged;
- a response with no shipping infos leaves the message unchanged.